The local notifications settings screen reaches the autostart permission helper through a class and method names (com.b.a.a_2, a(), b()) that say nothing about what they do. Anyone maintaining this screen has to guess which call checks support and which opens the permission screen. It should call the autostarter library's own readable API, with the screen behaving exactly as before.

Right now the activity decides whether autostart is supported by calling com.b.a.a_2.a().b(this). That result sets the visibility of autostartCheckText and autostartCheckButton to VISIBLE or GONE. The button click handler, onAutostartButtonClick, calls com.b.a.a_2.a().a(this). From how they are used, a() looks like a singleton accessor, b(context) like the availability check, and a(context) like the request that opens the vendor permission screen. I'll map these onto the com.judemanutd.autostarter helper's getInstance(), isAutoStartPermissionAvailable and getAutoStartPermission, and add its import. This matches the renaming happening elsewhere, such as the switches to Timber and Reprint.

Nothing else in the file should change. The visibility logic stays as it is, and the listener is still set even when the button is hidden. The build probably needs a look to confirm the autostarter dependency is declared and that the old class is no longer referenced anywhere. A test should check that the caption and button are GONE where the helper reports no support and VISIBLE where it does, and that a tap asks the helper for the permission.